When a user is taken off the blacklist, the denial-changed notice goes out through the unclear `pg6.f().o(...)` helper. It should go out through the standard EventBus default bus, so that other screens listening for blacklist changes get it reliably and the code reads plainly.

In `DenialListActivity`, revoking a denial calls the server. Only in `onSuccess` does it post a `DenialChangedEvent` carrying the user's id and `false`. It then sets the friend status to "N" and afterwards touches the row. The post currently goes through `pg6.f().o(...)`. That name is unclear, and nothing in this file says which bus it reaches. Subscribers elsewhere are probably registered on `EventBus.getDefault()`. I want the post to land on that same default bus, so I call `EventBus.getDefault().post(...)` directly and drop the `pg6` import. I prefer this over keeping the helper because the call names its target bus outright, and `DenialChangedEvent` is a plain data class that needs no wrapping.

The order stays as it is: post the event, then update the friend status, then remove the row. A negative position still skips only the row removal. I still need to check that any other places posting or subscribing through `pg6` are moved to the default bus, or the two sides would stop meeting. A test should register a subscriber on the default bus, trigger a successful cancel, and check that it receives exactly one event with the right user id and `denied == false`. It should also check that nothing is posted when the server call fails.